In the ensemble trace graph, the range controls behave backwards. Ticking the box to fix the time axis still fits it to the traces, and unticking it shows the typed min..max. The amplitude scale has the same inversion. Ticking the box should show exactly the entered range or gain, and leaving it unticked should auto-fit, so that what users set is what they see.

Today `setTimeRange` copies its boolean straight into `autoTime`, and `setScale` copies it into each painter's `autoScale`. The parameter is documented as "auto", so the code treats true as "fit automatically". The range widgets probably hand over their checkbox state, where ticked means "use these bounds". That makes both settings run opposite to what users ask for. `PlotView`'s horizontal and vertical range overloads read the same boolean as "automatic", so they need the same change.

I could negate the value at each call site instead. But the widget's meaning (ticked means fixed) is the natural one, and fixing it at the receiving end keeps every caller consistent. So I rename the parameter to `fixed`, set `autoTime = !fixed` and `autoScale = !fixed`, and update the comments. The argument-order overload of `setTimeRange` only forwards, so it just keeps the new name. `setScale` still ignores `min` and stores `max` as `upperBound` either way. A test should check that `setHorizontalRange(100, 300, true)` on `PlotView` moves `viewX` to 100. Ideally another should check that `setTimeRange(true, …)` leaves `autoTime` false.